The response handlers that fill in screens from server JSON have grown deeply nested. In the visit contact statistics fragment, all the UI updates for the completion and handling rates and the three circular statistics views sit inside an extra "data is not null" block, and the contact edit screen is the same. This pushes the real work several levels to the right and makes the handlers hard to read and review. I want these handlers flattened so the normal path reads straight down. What the user sees must not change, including when the response has no data object.

Right now, when the response status is not "0", the handler pulls the "data" object into mpwt and wraps everything in a check that mpwt is not null. Inside that block it sets finishRate from "finishrate" and banjieRate from "handlerate", falling back to "0%" when a value is empty or the literal "null". It then reads six integers and passes them as pairs to mCircularStatisticsView, mCircularStatisticsView2 and mCircularStatisticsView3, each behind its own null check. The logic is fine. The problem is only the depth: the work sits inside a status branch, then the data check, then the per-view checks.

I plan to turn the data check into a guard clause. If mpwt is null, the method returns at once, and the rest of the body moves out one level. The optString and optInt calls, the "0%" fallbacks and the view null checks all stay exactly as they are. I prefer a guard to other ways of reducing nesting. Splitting the branch into a helper method would mean passing views around for little gain. Leaving the nesting as it is keeps the readability problem. The guard is the smallest change that makes the main path read straight down.

The subtle point is what comes after the guard. Before, a null data object just skipped the update block, and control went on past the status if/else to whatever follows in the method. With the guard, a null data object leaves the whole method. I still need to check that nothing after that if/else, such as dismissing a progress indicator, resetting a refresh flag, or other work inside a surrounding try, gets skipped. If anything does, the guard has to move or that code has to run first. The else branch that shows the "desc" toast through showToastInUI is not affected, because the guard sits only in the success branch.

The contact edit activity has the same shape. The "data" object guards the setting of time, question, problemType, questionDetail, toOther, address and hasFinish, and the rebuilding of miniPicItem from "files", followed by setDefaultSelector and notifyDataChanged. I am applying the same guard there, so the same check on code after the if/else applies to that method too. The inner null check on the files array stays nested, because it only controls the picture list and not the whole method.

A test should pin down that behaviour is unchanged. A response with a full data object should produce the same rate text and the same circular values. Empty and "null" rate strings should still show "0%". A non-"0" status with no data object should update nothing and must not throw. A "0" status should still show the desc toast. For the activity, a payload with files should still rebuild the picture list and refresh the adapter, and one without files should leave the list alone.